On the older OBS socket path, opening the edit-button screen sometimes leaves the profile dropdown or the media-source list empty. This happens when OBS replies quickly. The reply should always reach its callback, so these lists fill reliably every time.

In the edit-button activity, two places on the legacy socket path send the request first and only then register the callback in obsSocket.responseHandlers, keyed by the response class. These are the ListProfilesRequest that fills the profile dropdown and the GetMediaSourcesListRequest. The reply probably arrives on another thread. If it lands before the put, there is no handler for ListProfilesResponse or GetMediaSourcesListResponse, and the dropdown never fills. The fix is to register the callback first and then call sender.send.

I am not changing the keyed-by-class design. A later request of the same kind still replaces the callback, as the existing comment notes, and that is outside this ordering issue. The same send-then-put ordering appears in other callers that use the per-class handler maps, such as scene, profile, streaming, screenshot and scene-item calls, so those get the same reordering. A test should answer instantly from a fake sender and assert that the callback still fires.